The flag screens do not build against this view model. It publishes a bare list of flags through a call whose name is unclear, but the screens observe the flags and expect a view state of success or error. The view model should publish the store's result in that form, so the screens can compile and render.

Right now `FeatureFlagViewModel` holds a `MutableLiveData<List<FeatureFlag2>>`. `refreshFlags` pushes the store's `snapshot()` into it through `o`, an unclear method that is not part of the LiveData API I rely on. `getFlags` exposes the same list type. The activities call `getFlags()` and branch on `ViewState.ViewStateSuccess` and `ViewStateError`, so the element type has to be `ViewState`. I'll retype the field and the getter, and write with `setValue`. I'm choosing `setValue` over `postValue` because `refreshFlags` probably runs on the main thread and I want the emission to happen at once. I still need to check that `SessionStore.snapshot()` returns a `ViewState`.

The settings and search view models get the same treatment. A test should use an instant task executor and pin down that `getFlags` emits exactly what `snapshot()` returned, and that each refresh reads the store again instead of replaying the last value. The cast in `AddFeatureFlagActivity` expects a single flag in the payload, so that still needs a look.